The drum transfer dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It should reconnect to its hosting drum management details screen and open without crashing, showing no selected drums if the host has not loaded its drum list yet.

Today onCreateView reads mParent.getSelectedDrumList() and then mParent.mUser and getApplicationContext() to build mBaseRequestDataModel. mParent is only set through setParent, which the caller runs before showing the dialog. When the framework recreates the fragment, setParent never runs, so mParent is null and the first dereference throws. Even with the parent restored, a freshly rebuilt activity probably has no mDrumBatchAdapter yet, so getSelectedDrumList would likely fail on it too.

The fix falls back to getActivity() when mParent is null and the host is a DrumManagementDetailsActivity. I keep setParent for the normal path rather than replacing it. If mDrumBatchAdapter is null I use an empty list, which matches the comment that the selection is captured once at build time. One gap remains: if the host is some other activity, mParent stays null. mUser also needs a look, since it may be unset on a rebuilt host. A test should recreate the dialog without setParent and confirm it builds with an empty selection.